The magazine post screen misbehaves when a post is opened by its URL instead of its id. The heart never shows a like the user already gave, so they cannot take it back. The screen also stalls while the post's page is fetched. If a post opened by id no longer exists, the screen tries to open a web page built from a missing URL. Tapping like or share before the post has loaded, or when it is missing, acts on nothing. Like state should always match the post on screen, the screen should stay responsive, and a missing post should leave like and share idle.

Right now onCreate starts downloadPostSashido() and getLike() side by side. getLike builds its Notifications query from the POST_ID extra with ParseObject.createWithoutData. When the screen is opened with only a URL extra, there is no id, so the lookup matches nothing. The heart stays empty and isLike stays false even when the user's like exists. The only thing that knows which post was opened is the loaded post. So I will call getLike from the success branch of the post query and filter on post itself. That is better than deriving an id from the intent in two places, and it works for both ways of opening the screen.

In that same callback, getPostWP(progreso) runs in line and downloads the feed. It blocks the main thread while it does. I will start it on a plain background thread. getPostWP dismisses the dialog and probably touches views, so I still need to check that every UI step it takes is posted back to the main thread.

The not-found branch always opens WebViewActivity with the site prefix plus the URL extra. For a post opened by POST_ID, that extra is null. I will add a check that the URL extra is present before redirecting. Otherwise the code falls to whatever the else branch already does, and I should confirm that branch closes the dialog.

Finally, the button listener should ignore like and share while post is null and let back through, since those handlers use post.

Tests should cover three cases. A post opened by URL with an existing like shows the heart, and a tap removes that Notifications row. A missing POST_ID closes the dialog. Like and share then start no activity.